The Kotlin bridge for setting and deleting object transform keyframes passes a time in microseconds plus scale, angle and opacity. The native engine's keyframes need to be addressed by frame number and carry separate X and Y scale plus a rotation. The bridge should expose exactly that, so callers can key non-uniform scaling and line up with the native side.

Right now PBNativeLib.addTransformKey takes id, frame_microsec, x, y, scale, angle and opacity, and forwards them unchanged to the external SetObjectTransformKey. deleteTransformKey likewise passes frame_microsec to DeleteObjectTransformKey. The Kotlin parameters have to match what the native engine actually wants: a frame index, independent scaleX/scaleY, and rotation. Opacity is no longer part of this key. Adapting inside the wrapper, say by converting frames to microseconds or duplicating scale into both axes, would only hide the mismatch. So I'm changing the override signatures and the external declaration together.

Every parameter stays Int or Float in the same positions, so the JNI signature string is probably unchanged. The native implementation still needs a look to confirm it reads the arguments as frame, x, y, scaleX, scaleY, rotation. The interface these methods override, and its callers, also need updating; any caller passing opacity or microseconds must be changed. A test should pin down that addTransformKey hands over the frame, both scale axes and rotation in that order, and that deleteTransformKey deletes by frame number.